The "my tasks" list has three problems. One dispatch record with no initial task empties the whole list, even when the other records are fine. A record that lists the same dispatch org twice makes the load fail outright instead of showing that org once. After a user clicks the "mark" or "unmark" label and the list then reloads, the full list is shown and "all" is highlighted, but the label clicked earlier stays highlighted too. The list should skip only the bad record, tolerate repeated orgs, and show exactly one highlighted label after a reload.

createTaskModelMap walks the loaded dispatch records. It builds the all/mark/unmark lists and caches them so later label clicks need no new query. A record with no scheme or no biz app is skipped with continue. A record whose inittask is null instead returns Collections.emptyMap() from the whole method, which throws away every model already built. The reload code right after then calls taskModelMap.get("mark").size(). If that map is the one this method returned, the call probably fails with a null pointer, and at best the list is wrong. Nothing in the loop depends on earlier records, so the task-less record should be handled like the other incomplete ones: continue. That also lets me drop the Collections import and rewrite the doc comment so it says records with no scheme, biz app or task are skipped.

The org map is built with Collectors.toMap using no merge function, so a repeated fbasedataid_id throws IllegalStateException. I could filter the collection to distinct ids first, or group the entries. The smaller fix is a merge function that keeps the existing entry. Both entries refer to the same base data org, so their names should match and it does not matter which one wins. Keeping the first does not keep the encounter order for the dimension loop that follows, because toMap still builds a HashMap. The comment next to it needs to say that a repeated org keeps one entry.

The colour problem is in the reload path. It forces "themeColor" onto "all" and never touches the others, so whatever a previous label click set stays. I will loop over markTaskLabelKeys and give "all" the theme colour and every other key "#212121". I am assuming that value is the default label colour the click handler uses for unselected labels, and I still need to check that against the click handling so the two agree.

Other files change alongside this. TaskDispatchPlugin groups records by task id and would fail the same way on a null inittask, so it gets a filter. Its per-record loop should also reset the charge user to 0 when a record has none, because right now a value carries over from the previous record. The org lookup there reads bos_user where it should read bos_org. None of that alters what this method does.

Tests should cover these cases. A record set with one task-less record in the middle should still produce the models for the other records, with correct all/mark/unmark counts. A dimension-scheme record that lists one org twice should give one model for that org and no exception. After clicking the mark label and then reloading, "all" should carry the theme colour and "mark" and "unmark" should be back to "#212121".